This hand-writing single-option exercise binding, and the other generated-style bindings next to it, still implement a project-local root-binding interface from the `unnamed` package. Each one looks up views through a `ViewFinder2` helper whose method name differs from file to file. This binding also refers to resources through `R$id` and `R$layout` instead of the module's normal `R` class. As a result, these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and they are harder to read and maintain. I want them all to use the standard AndroidX view binding types and the ordinary `R` resource references. Their binding behaviour must stay the same.

Today this class implements `RootBinding` from the `unnamed` package. Its inflate path calls `inflater.inflate` with `R$layout.cet_word_smart_exercise_paper_single_option_hand_writing` and the caller's parent, then binds against that parent. In `bind`, a labelled `missingId` block walks the required ids in a fixed order: `bucketView`, `chinese`, `emoteMessageView`, `questionContentPanel`, `readingTopicsTips`, `source`, `ubbView`, `ubbViewPanel`. Each view is fetched with `ViewFinder2.find`, and any null breaks out to the missing-id handling. The `readingTopicsTips` view is handed straight to `CetWordChallengeCommonTopTipsBinding.bind` before the remaining lookups run, so a failure inside the nested bind surfaces ahead of later missing ids.

The problem is not wrong behaviour. These bindings sit outside the standard type. Anything written against AndroidX's `ViewBinding` cannot accept them. The finder helper is also spelled four ways across the sibling bindings: `find` here, and `findViewById`, `findChildViewById` and `findView` in the others. The `R$id` and `R$layout` references are an unusual form next to the siblings, which already use `R.id`. I'm not sure why this file differs, but it is the odd one out.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `ViewBindings.findChildViewById`, and the resource references will become `R.id.*` and `R.layout.*` from the module's `R`. I'm keeping this as a straight type-and-call replacement rather than refactoring the nested `bind` or restructuring the `missingId` block. The ordering matters, and the comments describe it as deliberate: the tips binding is bound before `source`, `ubbView` and `ubbViewPanel` are checked. I'm also not adding a thin adapter that makes `RootBinding` extend `ViewBinding`. That would leave the inconsistent finder names in place and keep the local package alive.

Edge cases need some thought. `ViewBindings.findChildViewById` is generic, so the assignments here need no casts. A view with the right id but the wrong class still fails with a `ClassCastException` instead of the missing-id path, as the sibling comments note. I should check whether `ViewFinder2.find` could match the root view itself. The AndroidX helper probably searches only within the given root's children. Because the inflate path binds against the parent that holds the inflated children, that should not matter here. It is worth confirming for any caller that binds a view whose own id is one of the required ones.

Other things change alongside this. The sibling bindings get the same treatment: `CetWordQuestionHandCardViewBinding`, `CetWordTabViewBinding`, `CetWordChallengeQuestionOptionFragmentBinding`, and probably more. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once nothing references `unnamed.RootBinding` or `ViewFinder2`, they can probably be removed, but I have to search the project first. Callers that typed variables or parameters as `RootBinding` will need updating too. `CetWordChallengeCommonTopTipsBinding` is presumably migrated with the rest, which I should check.

A test should inflate the layout into a parent and assert that binding succeeds. It should check that the result is an instance of `ViewBinding` and that each field refers to the view with the expected id. A second case should remove one required id and confirm that binding fails through the missing-id path. A third should break the tips layout and check that the nested binding's exception surfaces before any later missing id is reported, so the ordering stays pinned.